The login screen's account setup code is cluttered with dead and roundabout constructs. It null-checks the result of trimming a string, which can never be null. It converts fixed literals like "4000" with Integer.parseInt. It keeps throwaway local variables that are used exactly once. This makes the logic that builds the SIP account from the parsed server data harder to read and review. It also invites copy-paste of the same noise into other screens.

The `Login` activity should read plainly. Its behaviour must stay exactly the same: same defaults, same stored preferences, same version label and phone field.

Today `Login` fills in the account's RTP port, registration timeout and keep-alive interval from `DataParsing.rtrp`, `rereg` and `keep`. Each guard is written as "trim() == null || trim().length() == 0". The first half is dead. `String.trim()` never returns null, and if the field itself were null, `trim()` would already throw before any comparison ran. So removing the null half changes nothing at runtime. The fallbacks are `Integer.parseInt("4000")`, `parseInt("1800")` and `parseInt("5")`. Those are just the int literals 4000, 1800 and 5 with a needless parse. Likewise, `versionname`, `so` and `multiproxy` are single-use locals that can be inlined into `setText` and the `account.proxies` assignment.

I am deliberately not restructuring beyond that. I could pull the "empty means default, else parse" pattern into a helper, and the code hints at it since it repeats three times. But that would be a larger change than a readability pass calls for. The goal here is simply to remove noise without moving logic. The non-empty branches, which parse the trimmed value and, for `rtrp` and `rereg`, also store it in preferences, stay exactly as they are. The vpn check also stays the same: `equalsIgnoreCase("on")` sets a single-entry proxy array of "sip:" plus the trimmed ip, and anything else sets `account.proxies` to null.

The settings tab builds the account with the same three guards and the same proxy array. The splash screen has matching literal parses and a few redundant `equals(null)` checks. I'll apply the same cleanup there so the screens stay consistent and nobody copies the old forms back in.

A test should pin down the defaults and the preferences:
- An empty or whitespace-only `rtrp` yields `rtp_port` 4000 and stores "4000" under "rtrp".
- An empty `rereg` yields `reg_timeout` 1800 and stores "1800".
- An empty `keep` yields `ka_interval` 5 and stores nothing.
- Numeric values are trimmed and parsed as before.
- A vpn of "on" in any case gives exactly one proxy entry, and any other value leaves `proxies` null.
- The version label still reads "Version:" followed by the package version name.
- The phone field still shows the stored "phonevalue".